The downloader and the converter each have their own code for moving a finished file into the user's chosen folder, or into the app's download folder when none is picked. The two copies have already drifted: the converter never removes its working copy after saving. Both should save finished files the same way, from one place.

Today DownloadViewModel's finishing loop branches on downloadTreeUri. With a tree it calls MediaStoreHelper.saveToTree, errors with "Could not save …" if that returns null, and reports "describeTree/name". Without one it copies into defaultDownloadDir and reports the absolute path. It deletes the source file in both branches. ConverterViewModel repeats the same branches but never deletes output, so the converted file probably lingers in its work folder. I'm moving this into MediaStoreHelper as saveFinished(context, treeUri, file). It returns the new uri and a location string, and it deletes the source only after the save succeeds. A failed saveToTree or copyTo throws before the delete, so the original stays put. MediaStoreHelper now has to import DownloadViewModel for defaultDownloadDir, and the converter no longer needs that import.

The converter's UI wants the folder, not the full path. Taking path.substringBeforeLast('/') gives describeTree(tree) in the tree case and target.parent in the default case, which matches what it shows now. It still rebuilds savedTree from tree when tree is non-blank. A test should check four things: the returned path for a blank and a set tree, that the source file is gone after success, that it remains when saving fails, and that overwrite still replaces an existing same-named file.